The recharge fragment no longer builds against the current account and recharge model. The first-recharge info class now lives elsewhere, its fields and those of the daily-discount info have new names, its event type is renamed, and the billing-package helpers it uses for page routing, the banner callback and the app context are gone. The fragment should read the same data from the current model and behave exactly as before. First-recharge and daily-discount banners, the discount countdown, highlighted SKUs, bonus text and banner links must keep working, because this is the screen where users buy coins.

Right now the fragment imports FirstRechargeInfo from app.common.live.account, BannerCallback and PageRouter from app.pay.billing, and AndroidAppBase for its context. It reads many fields off UserSession.AccountManagerHolder.getRechargeInfo(). The daily-discount fields are discountState, countdownSeconds, bannerImageUrl, bannerImageUrlMini, bannerEnabled, bannerFormat, discountSkuId, discountFrom and discountTo. The first-recharge fields are type, imageUrl, titleFormat, moneyOverride, descText and skuId. The model these names came from has been reshaped, so each read has to point at its current counterpart. The logic around the reads stays as it is.

The mapping I'm applying goes like this. discountState becomes activeStatus, and countdownSeconds becomes activeCountdown on the discount data. The large and small banner URLs become bannerUrlLarge and bannerUrlSmall. bannerEnabled becomes discount and bannerFormat becomes bannerText. The SKU ids on both objects become itemId, and the from and to coin amounts become itemCoin and itemCoinPlus. On the first-recharge side, the type flag becomes firstRecharge, the image becomes bannerUrlLarge, titleFormat becomes bannerTextShort, moneyOverride becomes displayMoney and descText becomes bannerTextRule. The class itself now comes from app.api. Its nested event is RechargeEvent, so onEventMainThread has to take that type and still check event.text. BannerCallback now lives in app.recharge2 next to BasePayController.

For opening banner URLs I'll call ActivityAct.openActivity(getActivity(), url, false) instead of PageRouter. The guard on activity state and the empty-URL check stays in front of the call. I'm passing false for the third argument to keep the plain open we have today, though I still need to confirm what that flag controls. For the bonus text colour in the adapter, the app context now comes from BloodEyeApplication.instance rather than AndroidAppBase.appContext. I'm only swapping these calls. I'm not reworking how the fragment routes or resolves resources, so the change stays mechanical and easy to review.

Several edge cases depend on the data keeping the same meaning under its new name. Both banner paths pass bannerText to String.format with the discount SKU id. A null or mismatched format still throws, and the existing catch handles it. The title falls back to money when displayMoney is empty. The from and to coin values are still parsed inside a try, and unparsable input leaves the text as it was. The discount SKU only gets its styling when activeStatus is 1 and discountRemainingMillis is above zero. For tags that are not the current user, the discount banner additionally needs activeStatus to be 1. If the server used different values for any renamed field, these checks would quietly misbehave, so it's worth checking each field's type and range in the model.

Other call sites that used the old names probably need the same treatment. The other account-field renames elsewhere suggest a wider model update, but this fragment should compile and behave correctly by itself.

A test should pin down four things. First, hasFirst is true only when firstRecharge.firstRecharge equals 1 and RemoteConfig.isCheckShown() is true. Second, the discount banner's visibility follows discount, activeStatus, fullscreen and non-empty text. Third, the first-recharge and discount items are matched through itemId. Fourth, the countdown starts from activeCountdown when activeStatus is 1 and is zeroed otherwise. It should also check that a RechargeEvent with empty text does not refresh the banners.